CharacterStreamTest reads a character column with a single call to read on the stream from getCharacterStream. A Reader may return fewer characters than the buffer holds, so the test can compare partly filled data and report a failure that is not real. The read should fill the buffer completely before the data is checked.

Right now the test allocates retCharAry of size maxChars and calls rs.getCharacterStream(1).read(retCharAry) once, ignoring the return value. The Reader contract only promises that read returns at least one character, or -1 at the end. So a driver that hands back large values in chunks leaves the tail of retCharAry as zero characters. The check that follows then fails even though the stored data is correct. This is a flaw in the test, not in the driver.

I'll keep a reference to the Reader and loop on read(buf, n, maxChars - n), adding the count each time. The loop stops when the buffer is full or when read returns -1, or 0, which should not happen with a non-zero length. A short stream still ends up with a partial buffer, so a real short read still fails the test. The IOException handling stays the same. LobStreamTest has the same single-read pattern on charData2, so it gets the same fix. It needs the Reader import in both files.